On the 我的钱包 (My Wallet) screen, tapping the right-hand button in the title bar does nothing. Users expect it to open the settings screen, where things like the pay password are managed. Wire that button so a tap opens settings. The wallet screen's description and the wallet tests should also reflect that settings is reached from here.

In MeWalletActivity the TitleBar listener has an onRightClick callback with an empty body, so the visible right button is dead. The fix is to start SetActivity from that callback. I'll use startActivityForResult with a request code, 100, rather than a plain startActivity. Settings can change things the wallet depends on, such as the pay password, and a result hook leaves room to refresh the wallet when the user comes back. Whether an onActivityResult branch for that code is needed still needs a look. I'll also extend the class Javadoc so the list of places the wallet leads to includes the settings.

For the test, I'll extend the existing WalletTest scenario that already shows the 50.00 balance and the 充值-微信 entry. It will find R.id.titleBar, cast it to TitleBar, and performClick on getRightView(). Then it asserts, through the shadow's getNextStartedActivityForResult, that the started component's class name is SetActivity. Checking the for-result variant pins down the destination but not the request code, and a plain start also goes through startActivityForResult with code -1, so a later switch to a plain start would not be caught.